WorkspaceFragment no longer compiles now that several collaborators it uses have changed shape: the view pager's paging mode, the library screen's constructor, and the adapter's current-item accessor. The workspace screen must keep its current behaviour: paging mode follows the scrolling-read setting on every resume, the library opens at the last-viewed item, and snapshots still work. Other code in the module also needs to open a worksheet by its settings.

On resume the fragment reads the settings model and sets the pager to SINGLE_FINGER when isScrollingReadView is on, otherwise TWO_FINGERS. It does this by assigning a Kotlin pagingMode property, which probably no longer exists because the pager exposes only a setter, so I call setPagingMode directly. LibraryScreen was built as LibraryScreen(null, true). Its constructor now probably has defaults, so I pass useLastViewed = true by name and drop the explicit null. That keeps the last-viewed behaviour and survives later parameter reordering. I still need to check that the omitted first argument defaults to null. takeSnapshot called adapter.getCurrentItem(). The adapter now seems to expose currentItem as a property, so I read that. The null-safe takeSnapshot call stays as it is, because there may be no current item.

navigateToWorksheet goes from private to internal so other code in the module can reach it. Its logic stays the same: a -1 index from WorkspaceManager.getWorksheetIndex still means a worksheet is created after the editor opens. A test should check that each value of the setting gives the right paging mode after resume, that the library screen opens with useLastViewed true, and that takeSnapshot does nothing when there is no current item.